The error handler at the end of this page uses local variable names that don't match what they hold. The user's locale setting is in a variable named `eParam`. The stack-trace buffer is named `respString`. The ignored inner exception is named `efooter`. Anyone maintaining the handler has to decode these names. They should describe what each variable holds, as in the other page handlers being cleaned up, and behaviour must stay exactly the same.

In the outer `catch (Throwable e)`, the code reads the user's LOCALE_ENUM setting for "DEFAULT_INSTANCE" through `StringUtils.checkString`, defaulting to an empty string. It stores that value in `eParam` and appends it as the `locale` query value on the redirect script to `Tools.getURL(71)`. When `exception_visible` is "true" and `ctx.isAustin()` holds, the code prints the stack trace into a `CharArrayWriter` called `respString` and replaces `errparam` with `UtilBean.showError` of that text. Any failure in this block is caught as `efooter` and ignored. None of these names says what the variable holds, which makes the handler harder to read than it needs to be. I'm renaming them to `userLocale`, `traceBuffer` and `t`, which matches the naming used for the locale value and the ignored inner exception in the sibling pages' handlers.

This is a pure rename. The redirect string, the condition, the ordering of `pw.close()` and the swallowed exception all stay the same. I only need to check that the new names don't shadow or clash with anything else in scope. The outer exception is still `e`, so naming the inner one `t` is fine. Other references, such as `errparam` later in the block, keep their names. Since nothing observable changes, an existing test of the error page's output should pass unchanged. A useful one would check that the redirect carries the locale and that the stack trace shows when `exception_visible` is "true" and `ctx.isAustin()` holds.